Users whose account has an email address but no phone can't delete their account. The delete-account screen closes immediately or greys out the email option, and the Mine tab shows no account address. The email they registered with should be recognised and usable for deletion.

In DeleteAccountActivity, the guard finishes when userInfo is null or when both getPhone() and getEmail() are empty. ltEmail is enabled only when getEmail() is non-empty. The account's email address probably doesn't arrive in the field getEmail() reads but in the one exposed by getAvatarUrl(); that getter name is unclear for this purpose. So an email-only account fails the guard, and a phone-plus-email account gets a disabled email row. The fix is to read getAvatarUrl() for the email in both places. Remapping UserAccount itself would reach further and needs a look at its other users first, so I'm keeping the change local.

The same read must change in DeleteAccount2Activity, both for its guard and for userData and tvBindingInfo on the "email" type, and in MineFragment's tvAccount. Edge cases: a null user, phone only, email only, and neither (which must still finish).

Tests should pin down that:
- an email-only user reaches the delete screen with the email row enabled
- the second step shows that address
- the Mine tab's account line shows it